ChatRepository still exposes its messages URL and its message and read-receipt streams through Java-style getter methods. Callers in Kotlin, such as the private chat view model, should read these as plain properties. That makes call sites read naturally and fit the idiomatic Kotlin form the repository is moving to, with behaviour left as it is.

ChatPrivateVM currently calls ChatRepository.getMessagesUrl() when it first requests history. In its init block it calls getMessageObservable() and getMessageReadObservable() and chains bindUntilClear, a filter and a subscriber onto each. The repository is being reshaped so these are Kotlin properties named messagesUrl, messageObservable and messageReadObservable. Once that happens the getter-style calls stop matching, so this view model has to switch to property access. The chains hanging off each call stay as they are: ChatMessageFilter with ChatCompanionMessageConsumer, and ChatPrivateCompanionPredicate with ChatPrivateMarkReadHandler.

If these are simple vals, each read probably returns the same stream or URL as the getter did. It is still worth checking in the repository whether messagesUrl is computed on each access or stored, since the history request depends on it. Other callers of the old getters across the project need the same update. A test should confirm that history loading still subscribes once and that companion messages and read events still reach their handlers.